The configuration screen (Configuracion) does not build against the libraries the app really uses. It depends on a base activity class and a storage package that do not fit the rest of the app. It also calls adapter and drag-helper methods under short, unclear names (w, H) that are not part of the RecyclerView or ItemTouchHelper APIs. The screen should build on the standard AndroidX activity and the project's current configuration and utility helpers. Restoring rows must still refresh the list, drag handles must still start a reorder, and the navigation drawer and status bar must behave as on the other screens.

Today the activity extends BaseActivity and imports AppConfig from a storage package. It initialises the database through AppConfig.initDatabase when getDatabase returns null. It sets up the screen through AppUtils.setupActivity and AppUtils.setupMenu(1, …), and in onResume it calls AppUtils.adjustLayout on the root view. After resetting rows it calls adapter.w(), and in onStartDrag it calls touchHelper.H(viewHolder). The comment next to w() says it forces the view to reload, so that call is clearly meant to be RecyclerView.Adapter.notifyDataSetChanged. H on an ItemTouchHelper, invoked from onStartDrag, can only sensibly be startDrag. These unclear names will not resolve against the real androidx classes, which is one reason the screen fails.

The other activities are moving the same way in the same effort. ChecoNews, Galeria and Fittipaldi drop BaseActivity for AppCompatActivity and switch to config.AppConfig with init(context). They also use AppUtils.setupStatusBar and AppUtils.setupNavigationDrawer. So I align Configuracion with those names rather than keep a local base class or add adapter shims, and I pass the same page index 1 as before. For onResume, the helper that matches the others is closeDrawer on the root view. The old adjustLayout call sat in the same spot with the same arguments, so it was probably doing that job, but I still need to check that closeDrawer accepts a root view and an activity. I also need to check that AppConfig.getDatabase and getConfiguration still exist under the new package, since this screen still calls both.

To verify, the module should compile with no reference left to base.BaseActivity or storage.AppConfig. Opening the configuration screen should leave the drawer closed on resume and highlight entry 1. Dragging a row handle should begin a reorder. Restoring the row set should redraw the list immediately. All of this also has to work on a cold start, when the database has not been set up yet.